The upload helper refers to library and project types through short, unclear names: the dialog builder, the Rx disposable and consumer types, the crop result class and its accessors, and two project imports that point at the wrong packages. These names probably do not resolve against the libraries the project builds with, and nobody can read what the dialogs or upload chains do. The helper should use the real library and project API names, and the behaviour must not change. That covers upload callbacks, error dialogs with retry and cancel, and closing the video stream.

Today the image upload helper reads like a puzzle. The error dialogs are built through a type called d_2.a_2. The calls on it are a(), b() and c(), and each is overloaded by argument shape: one form takes an icon, others take a title, a message, a positive or negative button, or a cancel listener, and a bare c() shows the dialog. The disposable is typed as g.b.g0.b_2, and the stream's error handler is cast to g.b.j0.f_2. The crop result is a cropper d_2.c_2, and it is read through d() for its file and b() for its rectangle. None of these names says what it is. They probably do not match the classes the project depends on either, so I expect this file does not build as it stands.

The fix is to map each unclear name to the library API its call shape points to. The dialogs become an AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton for retry, setNegativeButton for cancel, setOnCancelListener and show. The disposable becomes RxJava's Disposable, and the cast becomes Consumer<Throwable>. The crop result becomes CropImage.ActivityResult, read with getOriginalUri() and getCropRect(). Neighbouring classes follow the same mapping. The picker activity uses the same builder calls in the same order. The community screen's b(int) becomes setMessage and its a() becomes create(). That agreement gives me confidence the mapping is right and not guessed.

Some choices need care. The upload path sends the original uri, while the picker activity's preview and pendingFile use getUri(). I keep the upload on getOriginalUri() so it matches what d() returned, and I do not merge the two. The crop rectangle's left, top, right and bottom still go into setName, setType, setUrl and setThumbnail, in that order. On the video stream, the chain now uses getObservable() instead of getFlowable(). I map the argument-less callback to doOnComplete, the Throwable callback to doOnError, and the final call to subscribe(progressObserver). The comment already says both close the stream, one on each path, so that mapping keeps the existing behaviour.

The request API also moves to names that fit. upload() becomes execute(), matching how the picker activity already calls execute on its uploader. The response becomes an optional-style value, so isSuccess() becomes isPresent() and getResult() becomes get(). In uploadFile the guard keeps the same shape: a present result, a non-null activity that is not finishing. onImageReady still fires before the uploaded state, with the url and true. Two imports also need fixing. StreamItem belongs in com.quaneto.attachment and UploadResult in com.quaneto.upload2, so those types need to actually exist there. That is worth a check across the project.

Other files need the same treatment, probably many beyond the ones I touch here. These include the picker activity's subscription and ResultConsumer overrides (onNext and onError), the community screen's CompositeDisposable.add and Snackbar.make().show(), and the edit profile screen's crop builder setters. Each needs the same careful reading of call shapes, not a blind rename.

For tests, I first want the module to compile. Then a successful uploadFile should call onImageReady before onStateChanged, with the uploaded url and true. An empty response, or an activity that is finishing, should trigger neither. A failed upload should show a dialog whose retry button re-uploads the same file or video uri, and whose cancel button or back-dismissal resets the state to empty. The video stream should be closed on both completion and error.